On the examination screen, ticking or unticking a hand-work or spare-part row only changes the icon. When a row scrolls off and is bound again, it shows its original state rather than the user's choice. This misleads the user about which items are selected. Rows should keep the tick the user gave them.

SparePartsExaminationAdapter flips the imageSelect drawable on tap. It tells verified from the other state by comparing constantState, because getDrawable returns a new object each time. It then calls onItemClick, but it never writes back to dataList. The icon on screen is the only record of the toggle, so rebinding restores the stale confirmed value. I'll make confirmed a var on SparePartServicesModel and HandServicesModel, and invert dataList[position].confirmed inside the click handler. That way onBindViewHolder, which probably draws the icon from confirmed, repeats the choice. The hand-work adapter likely needs the same write, which still needs a look.

The test helper in this orders test file forces a rebind with notifyDataSetChanged on the list, then settles. It finds the row by its text and compares its imageSelect drawable to verified by constantState, matching the adapter's own check. The tests then assert the tick state of rows that were tapped and rows that were not, in both lists, after toggling.